Compose-related types in the load-state panel code still carry opaque names such as p0.l_2 and d0.k_2, so it is hard to tell a modifier from a composer when reading or maintaining the restart helpers. The types should carry descriptive names everywhere they are used, with the panels' behaviour unchanged.

The ViewModelPanelRestart class stores a modifier typed as p0.l_2 and, in invoke, casts the incoming composer to d0.k_2 before calling StatePanels.renderViewModelState with changedFlags | 1 and defaultsMask. Nothing about that logic is wrong. The trouble is only that the type names say nothing about what they are. The same types are being given readable names across the project: p0.l_2 becomes p0.Modifier and d0.k_2 becomes d0.Composer. Because renderViewModelState's signature probably moves to d0.Composer as well, this class has to follow, or the cast and the call will stop compiling.

I'm keeping the edit to a pure rename. The field, the constructor parameter and the cast change, while the changedFlags | 1 and the returned j7.t_2.a stay exactly as they are. The sibling StatefulPanelRestart gets the same treatment, and I still need to check for other references to the old names. No behaviour changes, so a successful build plus the existing panel rendering paths are enough to confirm it.